On launch, the Flutter side of the player cannot reach any native feature. Calls on the memory, platform, media, EPG, backup, picture-in-picture, swipe (volume and brightness), purchase and voice-capture channels go unanswered. The native TV video view is never available. The picture-in-picture play/pause action does nothing because nothing listens for it. Every channel should be answered as soon as the activity starts, the native video view should be creatable, and the PiP toggle should reach Dart. The activity also needs to build again against the renamed helper classes it uses.

MainActivity holds a playbackReceiver field, an eventSink and a receiverRegistered flag, but nothing in the activity connects them to the Flutter engine. The class does not override configureFlutterEngine, so no method channel gets a handler. eventSink stays null. The receiver for the TOGGLE_PIP_PLAYBACK action is never registered, and receiverRegistered never becomes true. The receiver itself only acts when eventSink is non-null: it calls "togglePlayback" on that channel. So the PiP button is silently dropped today. The engine-dependent features cannot work until the activity wires them when the engine is handed over.

I'll override configureFlutterEngine, call super first, and take the binary messenger from the engine. For each channel (nova/memory, nova/platform, nova/media, nova/epg, nova/backup and nova/pip) I'll create an o_2 and attach a ChannelHandler with its kind index, 0 through 5. The handler classes already key their behaviour off a kind, so one class with an index fits better than a separate handler type per channel. I'll keep the nova/pip channel as eventSink because the receiver expects that type and invokes "togglePlayback" on it. That way lifecycle and PiP events travel back over a channel Dart already listens to. nova/swipe needs an AudioManager from getSystemService("audio") plus the d7 helper objects for VolumeBrightnessHandler. nova/purchase gets a PurchaseVerifier bound to the activity. VoiceCapture takes the engine and probably sets up its own "ay.player/voice_capture" channel, which o6.x_2 serves. TvNativeVideo.register(engine) should install the factory for "nova/tv-native-video" views.

Registering the receiver is where the platform version matters. On API 33 and later I'll use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED. Only this app's own PiP action is meant to arrive, so nothing outside needs to reach it. Earlier releases lack the RECEIVER_NOT_EXPORTED flag, so they keep the two-argument call. After either branch I set receiverRegistered to true. The teardown path probably reads that flag to decide whether to unregister, and that path still needs a look. I'm registering in configureFlutterEngine rather than onCreate so that eventSink exists before any toggle can arrive.

The activity also has to build against the classes it names. The receiver type is now AppBroadcastReceiver rather than app.web.h_2, so the field's type and constructor change with it, keeping the same arguments (1, this). The scheme check in the download path now uses u7.a_2.N instead of s6.e_2.T, and that import goes away. The remux callback in the recording publish path becomes app.media.PublishCallback with the same constructor arguments. The behaviour of those two paths should stay as it is. Only the referenced types change.

Edge cases: configureFlutterEngine can probably run more than once if the engine is recreated. I should check whether that could register the receiver twice, and whether the existing teardown copes with it. The receiver already guards against a null eventSink, so a broadcast arriving before wiring is harmless.

A Robolectric test should build and set up MainActivity, then assert that receiverRegistered is true and eventSink is non-null. It should call one representative method on every channel, voice capture included, and check that each call is answered and not reported as not implemented. Two responses need checking by content: the memory reply contains "totalBytes", and an unknown method on nova/platform is reported as not implemented. Finally, creating a "nova/tv-native-video" view with id 1 should succeed, and "stop" on its per-view channel should be answered.